Every tab adapter's bindTab override starts by casting its TabViewHolder parameter to TabViewHolder, which it already is, and then works on a second local name. This redundant cast and duplicate variable clutter the code and draw lint warnings. The binding behaviour should stay exactly as it is.

In this dialog, both bindTab overrides receive a TabViewHolder named holder. The first line of each casts holder to TabViewHolder and stores it in tabTextHolder or tabViewHolder, and the rest of the method uses only that local. The parameter type already matches the target type, so the cast does nothing and the extra name is noise. The simplest cleanup is to give the parameter the name the body already uses and delete the cast line. That leaves the body untouched, which keeps the risk low. Renaming every use back to holder would work too, but it touches many more lines for no gain.

The same pattern shows up in the other adapters, including MenuPageAdapter, HslTabPageAdapter, DialogFilterEdit and TabPagerAdapter. Those get the same treatment so the codebase stays consistent. Nothing observable changes, so no new test is needed. The build and the existing tab selection and tint behaviour should stay green.